The Gson model classes import SerializedName under the alias b_2. The alias appears even in KDoc comments, so the classes are hard to read and search. The annotation should appear under its real name everywhere, with JSON keys and behaviour unchanged.

Right now ProductRatingsWidgetData imports com.google.gson.annotations.SerializedName as b_2 and marks alreadyRated, rateFirst and ratingsObj with @b_2 and their JSON keys. The KDoc also says "no b_2 key". What the short name means is unclear. Anyone grepping for SerializedName will miss these fields. The same alias runs through many sibling models, such as TagsWidgetData, FiltersSelected and WebPaymentResponse, so this is really a package-wide rename and not a one-file fix.

I will drop the alias, use the plain import, and change each annotation and the KDoc wording to SerializedName. The key strings and the @field: use-site targets, where present, stay exactly as they are, so serialization should not change. productData stays without an annotation. Afterwards I should grep for any leftover b_2 uses, because the files not yet looked at may still have them. A round-trip test that parses JSON with these keys into ProductRatingsWidgetData would confirm the field mapping still holds.